API endpoint paths are written as raw string literals at each call site across the app's activities and adapters. The team wants every request to refer to a shared, named endpoint definition, so paths can be renamed or changed in one place without hunting through the code.

In this screen, the profile update posts to a URL built from the literal "userinfo/update_profile". refreshData fetches from "userinfo/get_profile". Both go through ApiContans.getAPIUrl. The same pattern repeats across the app with cart, order, consignee, groupon and account paths. The literals are spread out, so changing a backend route means editing many files. A typo in one copy would only show up at runtime.

I'm moving every endpoint to a named constant on ApiContans and passing those constants to getAPIUrl. The helper stays as is and keeps taking the path plus optional params. This screen uses API_USER_UPDATE and API_USER_PROFILE, and the other activities and adapters switch the same way. Where two call sites share a path, they should share one constant. PayActivity and Pay2Activity, for example, both use API_ORDER_ALIPAY. Each constant's value still needs a look, because its name doesn't always match the old literal. For instance, "cart/remove_cart" becomes API_CART_UPDATE. A test should confirm each constant produces exactly the URL the old literal did.